The home and explore screens both use the bare number -9999 to mean "no grade selected yet". The grade-validity helper compares against the same literal. Nothing ties these copies together, so changing the sentinel in one place could quietly break the others.

The view models also carry leftover local names like "briyaniList" that say nothing about the data they hold. In the explore screen they stand for the grade list, a grade's content and a live URL.

I want the sentinel defined once and used consistently, and the misleading names replaced with descriptive ones. Nothing the user sees should change.

Right now ExploreFragmentViewModel initializes currentSelctedGradeId to MutableLiveData(-9999). HomeFragmentViewModel does the same, and the isInvalidGrade extension checks this == -9999. The comments explain why the value matters: getContentByGradesId sends the grade id as text, so calling it before a real grade is set requests "-9999". That only holds up if every place agrees on the same number. Three independent literals are a latent mismatch waiting to happen.

The fix is to make the sentinel a named constant in the shared core Constants object. The view models and the helper then reference it instead of repeating the literal. I'm using Constants rather than a companion object in one view model because isInvalidGrade lives in the app helper file, and both view models need it too. A core-level constant is the one place everything can already import. I'd keep the value itself at -9999 when I define Constants.INVALIDGRADE. That way a request made before a grade is set still sends "-9999", and nothing on the server side notices.

While I'm in ExploreFragmentViewModel, the success branches of getAllGrades, getContentByGradesId and the live-URL request all bind result.data to a local named briyaniList. I'll rename them to grades, gradeContent and liveUrl. The var for the logged-in user's grade id is never reassigned, so it becomes a val. The control flow stays exactly as it is. The session copy in UserSession.listOfAllGrades is still written before _getAllGrades emits. The progress dialog is still hidden before the data is published. _getLiveUrlInfo is still a send that suspends until a receiver takes the URL.

Other files need the same treatment. The home view model gets the constant, plus descriptive names for the combine lambda parameters and the keep-watching result. The helper's isInvalidGrade compares against the constant. The API implementation picks up a renamed helper, so its references to the SDK login manager accessor need updating. I should check that no other callers still import the old helper names, or the build will break.

Edge cases are few because behavior shouldn't move. The main one is making sure the constant is an Int equal to the old literal, so default LiveData values and the isInvalidGrade check stay aligned. A useful test is that a freshly constructed view model reports its current grade as invalid via isInvalidGrade. Another is that assigning a real grade id makes isInvalidGrade return false. A request fired before a grade is set should still carry the sentinel's string form.